The app's stored settings, the event API and the app singleton can't be reached or checked from tests. The event server address is fixed, so tests can't point the app at a local server. The settings client the app creates should be the same one the rest of the app injects, and the app singleton should never be null.

Right now `App` imports `ApiClient` from `app.api`, while other places import it from differently named packages. I want one `ApiClient` under `com.galtetro.appmobile.data` that wraps a single SharedPreferences file, with every user importing it, including the Koin definitions, `DefaultWebView` and `SplashActivity`. `App` keeps its client in a nullable `koinApp` and its `eventApi` is private. `instance` is a nullable `App?`, so every caller has to handle null. I'll make the client a `lateinit` property that `onCreate` assigns, make `eventApi` public, and make `instance` `lateinit`. A read before assignment then throws instead of giving null.

For the base URL I'll read `System.getProperty("api.url")` and fall back to the current address. This is read when `App` is constructed, so a test has to set the property before the application exists, for example in a `@BeforeClass`. Tests should check that the preferences behind App's client are the same instance Koin resolves for `ApiClient`. They should also check that the splash screen, run against a local server, opens the action page for a true result and the game otherwise.